The ProductDetailBinding class does not line up with the names the rest of the code base uses for these views, and it exposes its root view under a different accessor name than the other binding classes are moving to. Callers need to use meaningful field names and one consistent root accessor across the bindings, so code that reaches the views compiles and reads clearly.

Right now ProductDetailBinding exposes imageSecond, textNote and textCaption as public fields, and it exposes its root ConstraintLayout through getRootView(). The other bindings are being moved toward names that describe the role of each view. WebViewBinding3, OptionInfoBinding and FragmentContainerBinding switch to getRoot(), and SwipeWebBinding gains getRoot(). So here I rename imageSecond to imageViewProgress, textNote to textViewStayButton and textCaption to textViewWithdrawButton, and rename getRootView() to getRoot().

I keep the constructor parameter names and their order as they are and change only the field assignments. That way bind() and any positional callers keep working without touching them. Unlike DortalorFormBinding, which keeps getRootView() alongside a new getRoot(), I do not keep getRootView() here, so callers of it must move to getRoot(). Every reference to the old field and method names in other code then has to be updated, and that still needs a look across the project. A test or compile check should confirm that the root returned is the same rootView passed in. It should also confirm that each renamed field holds the view passed in the matching constructor position.